The shared base class CommonViewDelegate now takes a view-binding type parameter between the callback type and the data type. CarOptionalShopWrapperDelegate and the other delegates still declare only two type arguments, so they fail to compile. They need updating to the new signature so the app builds again.

CarOptionalShopWrapperDelegate extends CommonViewDelegate with two type arguments, its Callback and List<OptionalCarBaseInfo>. The base class's generic signature has grown a middle slot for a binding type. Every subclass breaks until it supplies that slot. This delegate still finds its views the old way, and the other delegates do the same through synthetic imports or layout ids. So I don't want to migrate each one to a generated binding class right now. That would be a much larger job per screen. I'll pass the general androidx ViewBinding type as the middle argument and import it. That keeps behaviour the same and just satisfies the new signature.

The other delegates get the same edit. FeedBackDelegate is a separate case: its arguments were listed as data first, then Callback. Given the new order, I'll put Callback first, ViewBinding second and the data type last. I should check that no delegate relies on a concrete binding from the base class, since ViewBinding itself exposes only the root. The check that matters is that the whole module compiles.